In CameraController, the method that applies the current flash mode to a capture request is named setFlashMode2. The method that picks the camera and sets up its outputs is named setUpCameraOutputs2. The trailing "2" is unexplained, since no first version sits beside them. Anyone reading or calling the class has to wonder whether an older variant exists or should be used instead.

Please give both methods plain names. Update every caller and every comment that mentions the old names so they match. Camera behaviour must not change: preview, still capture, flash and video recording should work exactly as they do now.

Today CameraController exposes two public methods with a numeric suffix. setFlashMode2 takes a CaptureRequest.Builder and, only when flashSupported is true, sets the AE and flash keys according to flashMode. If there is no flash unit, it leaves the builder untouched. setUpCameraOutputs2 queries the CameraManager, chooses the camera and sizes, and sets previewSize, flashSupported and the video recorder's size and orientation. Why they carry a "2" is unclear. It suggests a sibling that isn't actually there, and it makes the comments that reference them read oddly.

The fix I want is a pure rename, setFlashMode2 to setFlashMode and setUpCameraOutputs2 to setUpCameraOutputs, with nothing else touched. The code also hints at a bigger path: merging flash handling into a single place, or moving the recorder creation inside the setup method so the ordering comment becomes unnecessary. I'm deliberately not doing that here. The existing comments document a real ordering dependency: the VideoRecorder must exist before setup, otherwise a NullPointerException is caught and logged as missing Camera2 support and cameraId is not updated. Restructuring that belongs in its own change, where behaviour differences can be judged separately.

Inside this class the call sites are easy to list. The precapture step calls setFlashMode2 on previewRequestBuilder before switching the repeating request to stillCaptureCallback. The still capture builds a TEMPLATE_STILL_CAPTURE request and calls setFlashMode2 on it. The camera-open path calls setUpCameraOutputs2 right after creating the VideoRecorder and before configureTransform. Several comments name the old methods too: the one beside flashAvailable in the constructor, the early return in configureTransform, the two comments around the open path, and the note in updateFlashIcon about mode 3. All of these get the new names so the explanations still point at something real.

Because both methods are public, callers outside this class matter. LongClickListener calls cc.setFlashMode2(cc.stillRequestBuilder) before setting a repeating request when video recording starts, so it has to be updated in the same change or the build breaks. There may be other references, such as other listeners, reflection-free helpers, or string mentions in logs. I'll search the project for both old names rather than rely on the compiler alone, so comments and log text elsewhere also stay consistent.

One edge case is name collision. If the class already has some other setFlashMode or setUpCameraOutputs method, possibly with a different parameter list, the rename would silently create an overload and a call could resolve differently. That still needs a look before renaming. A field or method in a subclass or interface with those names would be a similar concern. Apart from that, the method bodies are untouched: the flashSupported guard, the flashMode switch and the setup logic stay exactly as they are.

For testing, the point is that nothing observable changes. The build must compile with no remaining references to the old names. A manual or instrumented run should confirm four things. Preview starts and configureTransform applies once previewSize is set. Toggling flash modes still changes the requests on a device with a flash unit and leaves them alone without one. A still capture honours the chosen flash mode. A long click still starts video recording with the flash setting applied to stillRequestBuilder.